The test sessions print chat messages as raw translation keys such as "galaxy.enigma.locked", so the tests only prove that some key was sent. The wanted outcome is that sessions render messages as readable text including their arguments, e.g. "Enigma locked: 20, 1, 1". That way tests can check what players actually see and which values were passed.

Right now the enigma portal test checks for "[pia] galaxy.enigma.locked", "[op] galaxy.enigma.arrived" and "[op] galaxy.enigma.home". Those are bare translatable keys, which means whatever the sessions use to turn components into text falls back to the key and drops the arguments. A test then passes even when the numbers in the message are wrong. Once the sessions resolve keys to a readable form, the lock message carries its arguments, "20, 1, 1". The arrival and home messages become "Enigma arrived" and "Enigma home".

The assertions keep the same structure. The arrival line must still be followed directly by "[Server] op is at 0.5 101.0 2.5 in galaxy-mod:enigma". The home line must still be followed by the overworld position. The rendering probably needs a look wherever it is set up. Every test that expects "galaxy." strings to appear has to move with it, including client clicks like "click galaxy.welcome.skip".